On the leaderboard list, switching tabs or pulling to refresh while a request is still in flight gets silently ignored. The list keeps the old tab's rankings, or stale data. Also, when a refresh or tab load comes back with an empty list, the previous entries stay on screen. A refresh or tab change should always end up showing the current data, including an empty list when there is nothing to show, without running requests in parallel.

Right now `getListData` returns early whenever `isLoading` is true. The comment says it outright: any refresh, load-more or tab change that arrives during a request is dropped. Dropping a load-more is fine, since the user will scroll again. Dropping a first-page load is not. If `mPageName` or the tab changes mid-request, the in-flight response belongs to the old state and nothing ever fetches the new one. I don't want to lift the single-request guard, because overlapping responses would race on `page` and the adapter. So I'll record that a non-loadMore call was refused and replay it once. The replay happens in `end()`, after `isLoading` is reset and the finish callbacks have run, by calling `getListData(false)` and clearing the marker first so it can't loop. Several refreshes during one request collapse into a single reload.

The second problem is in `success()`. An empty `authorList` only calls `setNoMoreData(true)`, so a first-page load that legitimately returns nothing leaves the previous tab's items visible. For the `!loadMore` case I'll reset `page` to 1, set the adapter items to the empty list and notify. Load-more keeps its current behaviour. Tests should check three things. A refresh issued while loading triggers exactly one follow-up request. A load-more issued while loading triggers none. An empty first-page response clears the list while an empty load-more response does not.